SharikBaseFragment wires its view model (fragment, activity, context) by itself before calling super.onCreateView, which duplicates setup that BaseFragment now does. The fragment should rely on BaseFragment for that wiring and still run the view model's onCreateView hook and bind it as variable 53.

Today onCreateView casts getViewmodel() to SharikBaseVM. If the cast succeeds, it calls setFragment(this), setActivity(activity), assigns context and calls vm.onCreateView(), all before super.onCreateView. Only after that does it bind the view model as variable 53, inside a try that swallows any exception. Since BaseFragment now probably hands the view model the fragment, activity and context during its own onCreateView, doing it here as well is redundant and could be inconsistent. So I drop the manual setters and call vm.onCreateView() right after super.onCreateView returns. That way the hook sees a fully wired view model and the binding already exists.

The ordering matters. Any SharikBaseVM subclass whose onCreateView used to run before inflation now runs after it. I still need to check BaseFragment to confirm it really sets all three, and check the matching comment in SharikBaseActivity. A test should pin down that fragment, activity and context are non-null when the hook runs, and that variable 53 is still bound.